The timetable screen doesn't work as it should. Calendar marks for normal, absent and other lessons all show in the same orange, so a student can't tell them apart. The live floating bar gets its timetable notice when the screen is hidden, not when it becomes visible or resumes. The screen also calls the calendar, list, date-utility and view-model APIs through short, unclear names that the rest of the project is moving away from. I want the timetable to use the same named APIs as the other screens, show three distinct mark colours, and notify the floating bar when the user actually sees it.

In `TimeTableFragment`, `markSchemes` gives `purple`, `red` and `yellow` the same resource, `R.color._FF9500`. The colour choice (red if absent, purple if normal, else yellow) therefore has no visible effect. The `hasSatisfied` check, `scheme.h() == red`, is also wrong: any earlier scheme for the same `arrangeDate` matches "red", so a second item on a date is always treated as absent. The fix is to give each a distinct colour: `_1FCF7C` for purple, `_FA8C64` for red, and `_FF9500` stays for yellow. Then comparing the stored `schemeColor` against `red` means what the variable name says. Only an earlier absent mark forces a date to stay absent. Otherwise the later item still replaces the earlier one, as the map-keyed comment describes.

The floating bar logic is inverted. Both `onVisibilityChanged` and `onResume` assign `LiveFloatingBarManager.notify = Notify.timetable` only when `visibleToUser` is false. I want the notice when the timetable is what the user sees. So the condition flips, and the call goes through `LiveFloatingBarManager.onNotify(...)` instead of writing a field directly. I still need to check that `onNotify` exists on the manager with that signature.

Most of the file reaches into libraries through single-letter members, and those names are unclear. Examples are `CalendarView.d`/`g`/`i`/`f`/`h` with `a(...)` overrides, `calendar.a()`/`b()`/`c()` for year/month/day, `d(color)` and `b(desc)` on `Calendar`, `listAdapter.d()`, `recycler_view.d(index)` and `v()` in `showLoading`. Other screens are moving to the named APIs in the same sweep, and this fragment should match them. The replacements are the listener interfaces `OnCalendarSelectListener`, `OnViewChangeListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnWeekChangeListener`, the `year`/`month`/`day` properties and setters, `setSchemeColor`/`setScheme`, `scrollToCalendar`, `notifyDataSetChanged`, `smoothScrollToPosition`, and `isVisible`. Writing a wrapper layer over the short names would only hide the problem, so I'll call the named members directly. The adapter's backing list also needs to be read as `items`. I should confirm that the adapter base class exposes it under that name.

The date helper moves from `DateTimeUtils` to `DateUtil`, both here and in `TimeTableViewModel`. The view model also switches to `getPreviousWeek`/`getNextWeek` for prefetching. Because `selectedDate` is compared to `arrangeDate` with `TextUtils.equals`, `DateUtil.formatDate` has to produce the same text the old helper did, or highlighting silently breaks. I'll update the KDoc to name the new helper.

In `TimeTableViewModel`, `currentWeek` is a private `MutableLiveData`, so reading `viewModel.currentWeek` from the fragment can't work. The fragment should observe through `getCurrentWeek()` and `getPreviousWeek()`. Those accessors probably live in the part of the view model I'm not editing here, and I'll check they return `LiveData`. In both observers I'll add an empty `else` branch to the `when`, so the states the fragment ignores, including a null resource, are handled explicitly. The existing rule stays the same: a FAILED after an earlier success keeps the list, and the previous-week result only feeds the marks.

For tests, I'd check three things. First, one normal item, one absent item and one other item give three different scheme colours. Second, an absent item followed by a normal one on the same date stays red, while a normal item followed by another normal one does not become red. Third, `onNotify(Notify.timetable)` fires when the fragment becomes visible and when it resumes while visible, and not when it is hidden. A further check that `DateUtil.formatDate` output equals a sample `arrangeDate` string keeps highlighting honest.